In OpenAccountAuthFragment, the private method that runs the SMS-code countdown is named "timeler", a misspelling that makes it harder to find and read. It should get a clear, correctly spelled name. Behaviour stays as it is, and this is part of a wider cleanup of confusing names.

When the request-code button is clicked, the fragment disables it, enables the et_sms_code field and calls timeler(view). That method casts the view to a Button and drives the countdown through a Handler bound to the calling thread's looper. The only problem is the name. "timeler" looks like a typo for "timer" and reads poorly next to the other renames going on in this cleanup, such as getStateBuFlag to getStateFlag and the velocity and index variables in DragGrid and MainMenu.

I'll rename the method to timer and update its one call site in the click handler. The method is private, so no other class can refer to it, and the compiler will catch any call I miss. Nothing about the Handler logic or the button's enabled state changes. No new test is needed. It's enough that the project compiles and that the countdown still re-enables the button as before.